The search screens have readability problems that make them harder to maintain. Both chip builders in the search suggestion fragment set the chip text colour with a raw hex literal. The click handlers store the tapped word in a misspelled variable, `keyWold`. A local named `historySize` actually holds the maximum number of history chips, not the current count. In the search word list, the divider orientation is passed as a bare `1`. I want these cleaned up so the intent is obvious, and runtime behaviour must stay exactly the same.

Right now the history chip builder and the hot-word loop in `SearchSuggestFragment` each call `setTextColor(0xFFFFFFFF)`. Each click lambda reads the tag into `keyWold` and passes it to `search`. The add-history path compares `flowLayout.getChildCount()` against `getResources().getInteger(R.integer.history_max_num)`, but it keeps that cap in a variable called `historySize`. A reader could easily take `historySize` for the number of chips already present, especially next to `size`. In `SearchWordFragment`, `DividerItemDecoration` gets a literal `1` for the orientation.

None of this is a functional bug, so every fix should be a pure rename or an equivalent constant. `Color.WHITE` is the same opaque white int as `0xFFFFFFFF`, so I'll import `android.graphics.Color` and use it. I could add a colour resource instead, but that would need context lookups and a new resource file, which is more than a naming fix warrants. I'll rename `keyWold` to `keyWord` and `historySize` to `historyMaxNum`, matching the resource name. The `size < historyMaxNum` check stays a strict less-than, so the cap is unchanged. For the divider I'll use `DividerItemDecoration.VERTICAL`, which should equal 1; I still need to confirm which `DividerItemDecoration` class is imported there, because that decides which constant is correct.

There is no real behaviour to pin down. A test, if wanted, would check that chips still render white, that tapping a chip searches its tag text, and that history stops at the configured maximum.